The data-binding classes for several layouts, including the library docked tab bar, declare their views and constructor but give callers no way to obtain an instance. Code that wants a binding for these layouts cannot inflate one from a LayoutInflater, either with or without a parent, and cannot bind to a view that already exists. We want each of these binding classes to offer the usual static inflate and bind entry points that Android's data binding normally provides. That way fragments, activities and adapters can create bindings the standard way.

Right now LibraryDockedTabBarBinding is an abstract ViewDataBinding subclass. It holds the tab bar fields, such as playlistsTabBar and seriesContentTabBar, and a constructor that assigns them, and that is all. Nothing ties the class to its layout resource, R.layout.library_docked_tab_bar. So a caller has no typed way to get a binding except by going through DataBindingUtil directly and casting. Probably the layout code is written against the conventional LibraryDockedTabBarBinding.inflate(...) and bind(...) calls, and those do not exist yet. LevelViewBinding, FragmentNewestBinding, LibraryItemBinding and ActivityMainBinding have the same gap.

I'll add the standard set of static factories to each class. First, inflate with inflater, root and attachToRoot. Second, inflate with only an inflater, which passes a null root and false. Third, bind on an existing View. Each of these non-component versions hands off to a deprecated overload that takes an extra nullable Object component. The no-component versions pass DataBindingUtil.getDefaultComponent(). The component versions call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), with the class's own layout id. This keeps the shape the data binding library generates. It is better than having callers use DataBindingUtil.inflate themselves, because the layout id then lives in one place and the return type is already correct.

The bind overloads keep the unchecked cast to the binding type. If a caller passes a view that came from a different layout, that call will probably fail at runtime rather than at compile time. The same template goes into every affected binding class, each with its own layout constant. Tests should check three things: inflate returns a non-null binding whose fields are populated, the attachToRoot=true path attaches the root to the parent, and bind on a view that was already inflated returns a binding for that same root.